Several listener and view classes type their delegated-property arrays as `u20.t[]`, an unclear name that says nothing about what the arrays hold. They should use the standard Kotlin reflection property type, so the code reads clearly and matches what these arrays actually contain.

In the editor-action handler, the kind-1 branch and the default branch each cast the target to a BigInputView. The two branches use different BigInputView classes, one of them fully qualified under the biginput package. Each branch reads `$$delegatedProperties` into a local typed `u20.t[]`, checks the target with `g_2.j`, and returns false. The read exists only to initialize the class, so the declared type affects readability, not behaviour. Those arrays describe Kotlin delegated properties, so the fitting type is `kotlin.reflect.KProperty[]`. Other kind-specific helper classes could stay, but this type should be named for what it is.

I use the fully qualified name here because the file already qualifies types inline, so no import is needed. The same swap has to happen wherever `u20.t` shows up: ExpandObservable's `a`/`b` overrides, ClickRouter, CardKeyListener, CardTextWatcher, and the `delegatedProperties` fields such as PassCodeViewModel's. Every consumer has to agree with the type the declarations use, or the build breaks. I still need to check whether `u20.t` is referenced anywhere else. A compile check, plus a test that each of these editor-action branches still returns false, is enough to pin down that behaviour is unchanged.